Right after a user logs out, a request that is still in flight with the old token can come back 401. That triggers a second, forced log-out, which restarts MainActivity on pre-login again. A log-out should leave exactly one pre-login screen, with no duplicate restart.

Today `logout` in the application class always calls the back end's logout, clears the profile in `doFinally` and restarts MainActivity on pre-login. A 401 probably comes through the `RECEIVER_LOGOUT_KEY` broadcast and calls `logout(activity, forced = true)`. Once the server has ended the session, any late request carrying the old token gets a 401, and this starts a second logout and a second restart. The fix is to guard forced calls only. A forced log-out does nothing while a log-out is already running or when `ProfileStore.instance.authentication` is false. A `loggingOut` flag is set on entry and reset in `doFinally`. A user-initiated logout stays unguarded.

The test logs out from MenuFragment and waits until the server store no longer has an account for the old bearer token. It then fires `fetchUser` with the stale token, waits for the logout broadcast, and checks the pre-login state. It also asserts that no further MainActivity start is queued.